The QR login screen sends the user's access token to whatever address the scanned code holds, even when that address is not the app's own server. It should only do so when the address matches the server the app already talks to, and otherwise show "登录失败". Separately, if the server answers with something that isn't JSON, such as an error page, the user should also see "登录失败" rather than the login quietly breaking.

Right now, tapping btnLogin in QRLoginActivity takes the loginUrl parameter, appends the access token from BBSSDKCache as a query parameter, and fires an OkHttp request to it, with no check of where it points. In onResponse the body goes straight into fastjson's JSON.parseObject. A non-JSON reply makes that throw a JSONException on the callback thread, so neither toast appears. I'll wrap the parse so an exception leaves the object null, and treat null the same as a nonzero code. For the address I'll parse both RetrofitUtil.BASE_URL and loginUrl with OkHttp's HttpUrl and require the scheme, host and port to match exactly. A string-prefix test would be the obvious shortcut, but it can be fooled by hosts that share a prefix, and it is fussy about default ports. A null parse result, meaning an unparseable URL, also fails with the "登录失败" toast before any request goes out.

In QrTest the stub server has to be running before Robolectric creates the application, because the application probably reads the server's address then. So I'll start it in a @BeforeClass method. The test then needs to check two things. First, a URL pointing at a plain text file on the stub server ends in "登录失败". Second, the same server reached as "localhost" instead of "127.0.0.1" never gets a request. That last case shows the host comparison is literal, and the recorded logins must still read "[GET 42 tk1]" after the looper has run.